Today the login job test covers only one way in: the launcher's sign-in button, which hands off to the browser. The e-mail and password form on the login screen is not exercised at all. Nothing checks that the captcha under the form loads and takes an answer, that a correct e-mail and password lead to the inbox, or that a wrong password, an empty address or a malformed address shows the incorrect-data dialog. Nothing checks that "remember me" keeps the login for the account screen. These are the paths most users take to sign in, so they need coverage.

Right now the one test in this class starts the login activity from the launcher intent and screenshots it. It then clicks help_wrapper to open the browser sign-in page, posts that page's form, and feeds the returned intent back into ActivityLogin. AppStart.awaitStartedActivity picks up ActivityMain from there, and the test asserts the two subjects in the inbox. I want to keep that path but lift its second half into a helper, signInThere, that returns the main screen. The test method then only saves the "1-login" and "2-inbox" screenshots.

While moving that code I need to revisit how the main screen is found. awaitStartedActivity probably takes whatever activity starts next. After a browser sign-in, a survey from the survey server may start before the main screen. So I will poll shadowOf(returned).nextStartedActivity through AppStart.await, keeping only an intent whose component is ActivityMain. The limits 200 and 50 and a "the main screen" description go with that wait. Other started activities are read off the queue and skipped instead of failing the test.

The new coverage is the form itself. Every case needs the same setup, so I write answeredForm(login, password). It opens ActivityLogin from the launcher, finds FragmentLoginV2, and waits for a WebView under the form whose shadow has lastLoadDataWithBaseURL set. I assert that the base URL starts with AppStart.baseUrl and that the data contains data-sitekey="local-sitekey". That pins the page to the app's asset, carrying the server's site key and loaded against the server. I could drive the page's JavaScript, but Robolectric does not run it. Calling responseReceived("token-1") on the registered CaptchaInterface, cast to CaptchaWebViewClient.JavaScriptInterface, is what the widget does on a tap. Then I wait for captchaViewModel's captchaResult, type the credentials, and assert loginButton is enabled.

The happy path clicks loginButton and waits for the started activity. Nothing should come before the main screen here, so plain awaitStartedActivity on the form's activity is enough. It then asserts the same two subjects as the browser path. The remember-me test ticks rememberCheckBox before logging in. It then navigates through the main screen's settings tab and the account entry using MainScreenUi's tapText and awaitOpened, and waits until acc_name shows "anna@mail.test". The text may start empty while the screen loads, so the wait treats empty as not ready.

For the incorrect-data dialog I cover three inputs. The first is "wrong" as the password, which the server refuses. The second is an empty address sent with IME_ACTION_DONE on the password field, so the keyboard path is tested too. The third is "anna@", which the app should reject before sending anything. A shared closeIncorrectDataDialog waits for the dialog title text and taps the try-again button. It then waits until loginViewModel's loginRequest is null again. Without that last wait the next input in the loop could race the still-pending request. The address cases reuse the already answered form, so the captcha is answered only once.

The class KDoc needs two more sentences describing these behaviours. The new imports are EditorInfo, WebView, TextView, allViews, assertTrue, shadowOf, the MainScreenUi helpers, ActivitySettingsAccount and CaptchaWebViewClient. The local mail server probably already accepts anna/anna and provides the site key that the asset embeds, but the server setup still needs a look to confirm that.